The page viewer is full of bare numbers whose meaning only shows up in comments or in other classes. It uses a one-second reading threshold in two places, and 2 and 1 for portrait and landscape orientation locks. It also treats video origin 0 as "local file". These have to match the values the page parser and the statistics code use, and nothing ties them together. Please replace them with shared named values so the viewer and parser can't drift apart. Viewer behaviour must stay exactly the same.

The viewer counts a page as read in two places, the page-change listener and onPause. Each compares the elapsed reading time against a literal 1000, with a "more than one second" comment. When a page is selected, it compares trava_orientacao against 2 and 1 to lock to sensor portrait or sensor landscape, and otherwise uses full sensor. When building inline video players, it skips any InteratividadeVideo that is fullscreen or whose origem isn't 0. The parser assigns those same orientation numbers and tests origem == 0, so the values are implicitly shared.

Pagina already has TRAVA_PORTRAIT = 2, so I'll use Pagina.TRAVA_PORTRAIT and Pagina.TRAVA_LANDSCAPE for the locks. The parser will use them plus TRAVA_NADA for the no-lock case, and Encarte's constructor will use TRAVA_PORTRAIT. For the reading threshold, the natural owner is Estatisticas, since marcaPaginaLida is what consumes it, so it gets TEMPO_MINIMO_LEITURA_PAGINA. It must hold 1000 to keep the strict greater-than behaviour. The video origin gets InteratividadeVideo.ARQUIVO, which must equal 0 because setOrigem and the parser's arquivo/url branch depend on it. The separate tempoInicioLeituraPagina > 1000 check compares a timestamp rather than a duration, so I leave it alone. Folding it into the same constant would wrongly couple two unrelated meanings.

The same cleanup extends to the tile size, which moves from a local in getPathTiles to a Pagina constant so TouchImageView can use it. The loading dialog id 6 in EdicoesAdapter becomes a BancaActivity constant. I need to check that those constants and TRAVA_LANDSCAPE really exist with the right values. A test should pin behaviour, not names: pages parsed as portrait, landscape or anything else should request the same orientations as before. A read of exactly one second should still not be recorded. Videos with origin file should still get an inline player, and others should not.